Several names in the HTTP image-loading helpers are misleading. In ImageResponseListener, the field called maxWidth does not appear to be a width. The request object is called "options" here and in ViewImageCallback. deliverFailure posts a task named StringSuccessTask, even though that task only calls onFailure. Please rename these so each name says what it holds or does, with no change in behaviour.

ImageResponseListener takes an int named maxWidth as its second constructor argument. Its other fields (width, height, placeholderRes) suggest that the value is probably the error drawable resource rather than a dimension. I still need to check the HttpExecutor call site and the error-handling path to confirm that an error resource id is really passed there. If so, I rename the field and parameter to errorRes, which matches the errorRes naming ViewImageCallback already uses. The HttpExecutor.ImageRequest is called "options" in both listeners, but it is the request handle whose canceled flag gates onResponse and onLoaded, so I rename it imageRequest to match HttpExecutor's local variable. The constructor's argument order stays the same, so call sites keep compiling.

The same cleanup covers three names in the other files. The task class becomes StringFailureTask, and deliverFailure posts it; its run body already routes to onFailure. I also rename temp to spareBitmap in onStart and perload to viewCallback. All of this is renaming, so a test should pin down unchanged behaviour: a canceled request never sets the bitmap, and deliverFailure still reaches onFailure and never onSuccess.